The accessibility delegate wrapper in our SDK overrides accessibility methods under short single-letter names such as `j`, `l` and `q`. Nobody can tell from these names which callbacks are being forwarded. They also don't line up with the public AndroidX `AccessibilityDelegateCompat` API that the rest of the accessibility code is moving to. I want the wrapper to override and forward the real, named AndroidX callbacks, so it is readable, maintainable, and stays consistent with the other delegates.

At present `DelegatingAccessibilityDelegate` overrides three methods under the names `j`, `l` and `q`. Each one takes a host view and an event and forwards to the wrapped `delegate` if there is one, otherwise to `super`. `j` also runs `dispatchAccessibilityEvent` afterwards so listeners fire last. Other methods in the class, such as `getAccessibilityNodeProvider`, `onRequestSendAccessibilityEvent` and `sendAccessibilityEvent`, already use the real AndroidX names. The related files are switching to real names too: `AccessibilityDelegateCompat`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityNodeInfoCompat`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. From context, `j` corresponds to `onInitializeAccessibilityEvent`, `l` to `onPopulateAccessibilityEvent`, and `q` to `sendAccessibilityEventUnchecked`. `ListeningAccessibilityDelegate`'s matching `j` is being renamed to `onInitializeAccessibilityEvent` alongside this, which supports that mapping.

I'm only renaming. The forwarding shape `delegate?.x(...) ?: super.x(...)` stays as it is, because the delegate call returns Unit and so skips the default, and the listener dispatch after initialization stays as well. Once both sides use the real names, the Kotlin compiler checks each override against the base class, so a name that matches no base method fails to compile instead of silently becoming a new, uncalled method. Any other subclass or caller still using the old names still needs a look. A test should confirm three things: a wrapped delegate's `onInitializeAccessibilityEvent` is called while the default is skipped, the default runs when there is no delegate, and event listeners fire after either path. The populate and send-unchecked forwarding needs the same checks.